General Kotlin-runtime helpers for equality checks and uninitialized-property errors are reached through NowPlayingUtilsKt, a class named for the now-playing feature. This ties unrelated code across the project to that feature's utilities. Callers should use the standard Kotlin runtime helpers directly, with behaviour unchanged. That includes the file-sampling loop and the analytics gate here.

In this Function0 there are two places that call NowPlayingUtilsKt.areEqual. The first compares a sampled file name, which may be null, against a target string and sets containsTarget. The second lets page-view logging go ahead only when eventLogger.analyticsDisabled is exactly Boolean.FALSE, so a null counts as disabled. Both calls are null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I am switching them to Intrinsics and adding its import. The null handling has to stay the same: a null name must not match, and a null analyticsDisabled must still return unitValue early.

The same swap goes through the other files. areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the existing "throw null" after it. The nullSafeEquals calls move to a separate EqualityHelpers class instead of Intrinsics. I still need to check whether NowPlayingUtilsKt has any callers left before it is trimmed. A test should confirm that a null or TRUE analyticsDisabled skips the event and that FALSE logs it.